During a video call, the call screen never fills in how much has been given in gifts on this call or how many coins the other person has left. The method meant to fetch this info does nothing, so both readouts stay empty. They should show the server's current figures so the user can follow the call's earnings and the other side's balance.

In VideoLineActivity, requestGetVideoCallTimeInfo has an empty body, so tv_reward and tv_userCoin are never updated. The server has a video_call_api/get_video_call_time_info endpoint that takes the other user's id and the channel. So I add an Api wrapper that posts to_user_id and channel_id, and call it with chatData.getUserModel().getId() and chatData.getChannelName(). On success I parse the reply with JsonRequest. When isOk() is true, I cast getData() to a fastjson JSONObject, which needs the import, and set the texts "礼物打赏:" plus reward and "对方余额:" plus user_coin. When the reply is not ok, the labels are left as they are rather than blanked. I still need to check how often this method is called and whether the data cast holds when the fields are missing.

The test lets the main looper run for 60 seconds after the first charge. It then waits until the call view shows "礼物打赏:150" and "对方余额:2680", and checks that the last get_video_call_time_info request carried the channel "call_100004_2". That pins down both the rendering and that the correct channel is sent.